The insets listener on the input-delivery-address-detail screen relies on unclear window-insets types and calls with short meaningless names (g(), a()). It should use the standard AndroidX window-insets API, so readers can see which inset sets the back button's top margin and what gets consumed.

InsetsListener currently implements an OnApplyWindowInsetsListener imported from a package called windowinsets. On every insets dispatch it sets btnBack's top margin from insets.g() and returns insets.a(). Those names say nothing. The usage, a top margin on a back button followed by returning something from the insets, suggests they are the system-window top inset and the consumed-insets copy. So I'm pointing the imports at androidx.core.view and calling getSystemWindowInsetTop() and consumeSystemWindowInsets(). I'm keeping the same semantics rather than moving to the newer type-based Insets API, because that could change which insets are counted and how consumption works.

Sibling code is moving to AndroidX names in the same pass. BackButtonInsetsListener is getting androidx.core.view imports, but it still calls insets.g() and insets.a(). Those calls probably need the same renaming before it compiles. A test should pin down that btnBack's top margin equals the system-window top inset and that the returned insets are consumed.